The bid, win and wallet history screens are new and untested. Each one asks the server for the logged-in user's records by phone number and shows them as rows in a list. Tests need a way to put a user into the logged-in state the app relies on. They also need a way to read what a given row of the list shows, so they can check that the screens display the right records.

The test base can already sign a user up through the server, but it does nothing to the device's stored preferences. The new history activities read the phone number from Matka.ReadStringPreferences(SharedPrefData.PREF_LOGINPHONE) when they build the request. A test that only signs up would therefore send no usable phone number. I'll add a helper that signs up and then writes PREF_ISLOGGEDIN as 1 and PREF_LOGINPHONE as the phone, which is what the login screen probably stores. Calling signUp inside it keeps the server-side assertion. Writing the preferences directly avoids driving the login UI in every history test.

Under Robolectric, a RecyclerView may not lay out its children reliably, so reading getChildAt is fragile. The other route is to ask the adapter for a holder of the right view type, bind position i, and return its itemView. That shows what the list would display without depending on layout. I'll suppress the unchecked generic cast on getAdapter. Tests should check that each screen's row texts match the records the server returns for that phone, and that an empty result hides the list and shows the placeholder.